The fill-scale fade animation in BeltaVoMediator still gets its easing curves through the old InterpolatorFactory holder in app.extensions. Other files are already moving to the consolidated app.extensions helpers, and this mediator should too, so it builds against them with the same show and hide easing.

Right now the fade animator in BeltaVoMediator chooses its interpolator through InterpolatorFactory. When isShow is true it uses the ease-out-back curve with a 600 ms duration. Otherwise it uses the soft ease-in-out curve with 400 ms. Alongside this, other call sites are switching from the old extensions and ext packages to app.extensions. They use either wildcard imports or aliased single imports, such as showMessage imported as toast and setAutoSizeTextPx imported as setAutoSizeTextLegacy. The factory object is probably giving way to top-level functions in app.extensions, so this mediator needs to follow.

I'll import createEaseOutBackInterpolator and createEaseInOutSoftInterpolator directly and call them without the object prefix. I'm not using a wildcard, because this file already imports individual app.extensions members and even aliases disposeIfNeeded as dispose. Explicit imports keep that style. Nothing else about the animator changes: it still runs from 1 to 0, uses the same durations, and keeps the updateFillScale listener. I still need to check that both functions exist as top-level functions with the same curves. A test should confirm that the show and hide paths each get the expected interpolator type and duration.